Several test classes each carry their own copy of a helper that turns a message key into the plain text a player sees. Some strip colours with a regex, others with ChatColor, and some format arguments by hand. The tests should share one consistent way of checking chat text.

The start test builds its expected chat lines from RFTB.getMessage with a regex that removes each "§" plus the character after it. The spectator test has a private text helper doing the same, and calls String.format around it for keys that take arguments. RoundItemBeforeStartTest strips getColoredMessage with the regex. ShopTest and RoundItemTest have their own msg that formats the coloured message and then applies the regex. RoundTest and LobbyTest have their own msg that formats and uses ChatColor.stripColor. These copies drift, and two of them read getMessage rather than getColoredMessage, so they may not match what the player sees. I'll put one protected static msg(key, args...) in ServerTest that formats getColoredMessage and strips it with ChatColor.stripColor, since that is the Bukkit way of removing colour.

Then I'll delete the local copies and point every caller at the shared msg. The String.format wrappers become plain varargs calls. RoundItemBeforeStartTest's said helper delegates to msg. Imports that are no longer used have to go: ChatColor where the local helper was its only use, and the unused Player and RFTBPlayer imports in ShopTest, RoundItemTest and LobbyTest. One case needs care: formatting runs before stripping, so an argument that carries colour codes also loses them. No test changes what it asserts, so the existing assertions on the start, spectator, shop and lobby messages should still pass.